The coupon composables are out of step with the rest of the booking UI. The coupon preview still builds an old-style offer preview from a booking model with fields that no longer exist. The chevron icon reads its tint through an outdated theme accessor. List rows in the shared components should also show a chevron after each title, as other tappable rows do, so the affordance looks the same everywhere.

Today `CouponComposables` imports `BookingInfo` from `app.booking.model` and renders `couponPreviewContent` through `OfferPreview`. It fills fields like `city`, `arrivalTimeAndUnit`, `rate`, `estimate`, `coupon` and `onCouponChanged`. The chevron tint comes from `PassengerTheme.LocalPassengerColors.current.iconColor()`. The offer row now lives behind `offerrow.BookingInfo` and `OfferItem`, whose model is shaped differently: `id`, `description`, `image`, `capacity`, `amount`, `discount`, `fareLabel`, `total`, `details`, `isWheelchair`, `action`, `isFixedPrice`. So I am rewriting the preview against that model rather than keeping a parallel preview type alive.

I map the old placeholders sensibly. "4 seats" goes to `capacity`, "$1.23" to `amount`, "estimate" to `fareLabel`, and the coupon text to `details`. The image is `R.drawable.ic_offer_car`, and `total` stays null. The flags are false, and `StringIgnoreLambda` becomes `action`, so a tap does nothing. The KDoc should now say the row tap is discarded rather than coupon edits.

The tint switches to `PassengerTheme.colors.icon`, which I should confirm resolves the same colour. Separately, `ListItems` wraps each title in a `Row` with the chevron from `chevronIconContent`. The title is weighted so the icon sits at the end, and the whole row stays clickable. The unused `Function1` import in the `StringIgnoreLambda` file can go. A preview or screenshot test should check that the offer row renders and that list rows show a trailing chevron.